Screens with tappable links in text use several separate `LinkMovement` helpers from different packages (`links`, `text`, `app.text`). We want every such TextView, including the legal text on the mechanics screen, to use one standard movement method so link taps behave the same everywhere.

Today `MechanicsActivity` builds a spannable from the legal string and makes only the first annotation a clickable span. It then sets `binding.legal`'s movement method to `links.LinkMovement.getInstance()` before applying the text. Other screens do the same thing with `links.LinkMovement`, `text.LinkMovement` or `app.text.LinkMovement`: the mechanics fragment, sign-up, promos, score, leaderboard, the legal dialog, the libraries adapter and the gallery adapter. The only job here is making `ClickableSpan` receive taps, and the platform's `LinkMovementMethod` already does that. So I'll point every caller at `android.text.method.LinkMovementMethod` and change the imports to match.

I could instead keep one of the in-house helpers and route everyone through it. But I'd still have to choose between copies whose differences I haven't checked, and the platform class removes that question. I still need to check whether any of the custom classes adds behaviour, such as highlight handling or touch handling inside list rows, before relying on the swap and before deleting them. The existing assumption that the legal string holds at least one annotation stays as it is. A test should tap the legal link and each guest-mode message and assert that the span's `onClick` fires.